The share helpers in IntentShareUtil decide whether to build a FileProvider content URI by comparing Build.VERSION.SDK_INT against the bare number 24. This appears in each of the share methods, for images and for videos. The check works, but a reader has to know which Android release 24 stands for, and lint flags it. The same kind of raw literal turns up elsewhere in the app: an action string passed as text, and a preferences mode passed as 0. The checks should use the platform's named version constant so the intent is clear. Behaviour must stay exactly the same.

Every share method in IntentShareUtil has the same branch. It builds an ACTION_SEND intent. Then, if Build.VERSION.SDK_INT >= 24, it gets the Uri from FileProvider.getUriForFile, using the authority ctx.getPackageName() + ".fileprovider" and a File built from absolutePath. Otherwise it takes the other path, which is probably a plain file Uri. This covers shareOnMoreFile and shareOnMoreFileVideo, plus the other image and video variants. The only problem is readability. The number 24 tells a reader nothing, while Build.VERSION_CODES.N names Nougat, the release where exposing file:// URIs to other apps starts to fail.

Build.VERSION_CODES.N is the constant 24, so swapping it for the literal leaves every comparison exactly as it is. The operator stays >=, so API 24 itself still goes to the FileProvider branch, and 23 and below still take the fallback. The constant is compiled into the code, so it adds no runtime dependency on newer SDK classes for older devices.

I am not pulling the branch out into a shared helper, even though the same block repeats in at least seven places and that would be the obvious next step. Doing so would change the structure of each method and make this harder to review. I want a mechanical replacement, one per site, that anyone can check at a glance. The other sites get the same treatment for the same reason. MainActivity's "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The 0 mode in getSharedPreferences in HistoryActivity, DownloadedActivity and LikesActivity becomes MODE_PRIVATE, which is also 0. None of these change what runs. I still need to grep the file for any remaining SDK_INT comparison against a raw number. That includes different thresholds, which would need their own constants and must not be forced to N.

Since nothing changes at runtime, a test mostly confirms that nothing regressed. On an API 24+ device or emulator, sharing an image and a video should still produce a content:// Uri under the ".fileprovider" authority, and the receiving app should be able to read it. On an API 23 device or emulator, the fallback path should still run. A Robolectric test with SDK pinned to 23 and to 24 could check the scheme of the Uri that ends up in the intent, which would pin the boundary exactly at N.